The tab indicator animation in TabLayout is wired through a callback whose name suggests it fires once, when a tab gets selected. It actually fires on every animation frame to move the indicator. The field holding the current tab index is also named vaguely, as `selected`, which reads like a flag rather than an index. Both names mislead anyone working on the indicator logic. The callback interface and its registration method on TabAnimator should say what they really do, report each animation update, and the field should clearly hold a position. Behaviour must not change.

Right now TabAnimator exposes a nested SelectListener interface with an onSelected method, registered through setSelectListener. That setter wraps the listener in an AnimatorBase.UpdateListener and calls it from onUpdate, so it runs on every frame. TabLayout uses it to lerp indicatorLeft and indicatorRight from their start values toward the left edge of the first target child and the right edge of the last, based on the fraction. The interface's own Javadoc already calls it a value-change callback that "notifies the occurrence of another frame". So the names are the only thing wrong. A reader of TabLayout sees onSelected and assumes a one-shot selection event.

I'll rename the interface to AnimatorUpdateListener, its method to onAnimationUpdate, and the setter to setUpdateListener. These follow the familiar animator update-listener naming, so anyone who knows that pattern reads them correctly. Renaming only the method would leave the setter and the type still talking about selection. Adding a second, correctly named interface next to the old one would leave two ways to do the same thing. A full rename is cleaner. The setter's semantics stay exactly as documented: each call adds another listener and none are removed, and a null listener fails on the first frame. I'm not touching that here.

In TabLayout, `selected` becomes `selectedPosition`. It is written in select(position) and read in setAllTabsSelected, the indicator animation and onLayout. Every use has to move together, or the build breaks, which is at least loud. With allTabsSelected alongside it, a field named plain `selected` is easy to misread as a boolean, so the longer name pays for itself.

The interface is package-private but the setter is public. I still need to search the project for any other caller of setSelectListener or implementer of SelectListener and update them. No logic changes, so existing behaviour tests should pass as they are. A test worth keeping or adding checks three things: a registered update listener is called on every frame, the indicator ends at the selected child's bounds after animating, and with allTabsSelected it spans from the first child's left edge to the last child's right edge.